Several podcast activities are full of casts that do nothing, such as `(PlaylistSource) null` passed to `setPlaylistSource`, `(Object) playlist` passed to `isEqual`, and `(AudioItem)` on `adapter.getItem(...)`. They add noise and suggest overload or type ambiguity that isn't there. I want these casts gone across the activities, with behaviour left as it is.

In this activity, the service-disconnect callback and the teardown path both call `adapter.setPlaylistSource((PlaylistSource) null)`. The playlist handover calls `currentPlaylist.isEqual((Object) playlist)`. A cast on a null literal only matters when more than one overload could accept null. The `(Object)` widening only matters if `isEqual` has several overloads where the cast picks a different one. I still need to check `PlaylistAdapter.setPlaylistSource` and `Playlist.isEqual` to confirm each has a single signature. If there were a second overload, dropping a cast could fail to compile or quietly bind to the other method. That risk matters most for `isEqual`, because the comment notes that the same object skips the index carry-over.

The sibling activities carry the same patterns. They also have `(AudioItem) adapter.getItem(...)`, which is redundant only if `getItem` already returns `AudioItem`, so I'll confirm that too. There is no behavioural change to test here. A clean compile plus the existing playlist handover and unbind tests should be enough to confirm the same overloads are still chosen.